The trailing filler field on the unpaid and standard transaction records is called filler28 and exposed through getFiller28(). That name suggests 28 characters, but the field is 26 characters wide, starting at position 173. The name should match the real width so readers of the record layout aren't misled. Other unclear names in the parsing and response code should be tidied as well.

In UnpaidTransactionRecord the last field is built as AlphaField.getInstance(173, 26). Its Javadoc says "Alpha-numeric(26)" and spans [173 - 198], which is 26 positions. Yet the field and its getter carry the number 28, and so does the Javadoc title. StandardTransactionRecord has the same mismatch. Every other filler in the class is named after its width, for example filler16 at (155, 16). So the 28 is simply wrong, and I'm renaming the field and the getter to filler26 / getFiller26 in both records, and the Javadoc title in UnpaidTransactionRecord. I'm renaming rather than adding an alias because the mismatch is the problem and an alias would keep it alive.

The rename must not change behaviour. The offset and length stay the same, and toString() still concatenates the same fields in the same order, now calling getFiller26. Any external callers of getFiller28 will break and probably need a look across the project. While I'm here, I'm also renaming unclear locals: temp becomes recordLines in the file parsers, and the misnamed standardTransactionRecords list of UnpaidTransactionRecord becomes unpaidTransactionRecords. A test should confirm that the output of toString() and the filler value are unchanged for a known record line.